The media duration lookup in FileUtils asks MediaMetadataRetriever for metadata with the bare number 9. Nobody reading it can tell which key that is, and it could quietly break if the key were mistyped. The lookup should name the duration key explicitly, with behaviour unchanged.

Right now the method hands the context and the string parsed with Uri.parse to MediaMetadataRetriever.setDataSource and calls extractMetadata(9). It treats a null result as 0, divides the milliseconds by 1000 and formats the value with DateUtils.formatElapsedTime. The null-check message that follows already describes the intent as METADATA_KEY_DURATION, so the code and its own documentation disagree only in form. The magic number is the problem. A reviewer has to look up the platform table to confirm 9 means duration.

I'll replace the literal with MediaMetadataRetriever.METADATA_KEY_DURATION, whose value is 9, so the runtime result is identical. I'm not restructuring the parsing or the exception handling here. Null still maps to 0. A non-numeric string would still throw from Long.parseLong and be caught by the existing catch. Other magic keys may exist elsewhere in the project and need a look. A test should check that a known clip still formats to the expected elapsed time and that a source with no duration yields the formatted zero.